When a review in the array is missing a required key, parseReviews throws partway through. By then ratingSum already counts that review's rating, though the review never reaches reviews. The sum and list fall out of step, which skews any average computed from them. Only reviews that actually get added should count.

Today parseReviews adds object.getDouble("Rating") to ratingSum first thing in each iteration. Only then does it read Title and the other fields into a ProductReviewData and add it to reviews. If any later getString or getDouble throws a JSONException for a missing key, the loop stops. The last object's rating has then been counted, but its review is absent from the list. Ratings from earlier, fully parsed objects stay, as they should. Anything combining ratingSum with the size of reviews would then be off by one rating.

I could wrap the body in try/catch and subtract on failure. Simpler is to move the accumulation to just before reviews.add(data), using data.mainRating, which already holds the parsed Rating. Then the sum and the list change together. The doc comment changes to say this. A test should feed an array whose second object lacks Title, expect the exception, and check that ratingSum equals only the first review's rating with one entry in reviews.